Several analytics events in the event manager send wrong or inconsistent attribute values. The email verify event sends an empty "error message" when there is none, where the rest of the code sends "NULL". The checkout event reports the coupon code under "coupon discount" instead of the discount value. It also sends a blank "coupon code name" as an empty string. The get-cart user error event sends the raw user token as an attribute. Dashboards should get correct values, a consistent "NULL" for missing ones, and only whether a token was present.

In the email verify tracker, "error message" is written twice. First it gets errorMessage, or "NULL" when that is empty. A few lines later it is written again with the raw errorMessage. Since the later write wins, an empty message goes out as an empty string. The same pattern shows up in the checkout event. "coupon discount" is set once, and then overwritten with the coupon code when the code isn't blank, or "NULL" when it is. The comment there even admits the code replaces the discount value. Further down, "coupon code name" is overwritten with couponCode.toString(), which drops the blank check used earlier.

I could delete the duplicate assignments. But these maps are long, and the later writes may sit where they are on purpose, grouped with related fields. The smallest change that can't go wrong is to make each later write agree with the earlier one. So "error message" uses errorMessage.ifEmpty { "NULL" }. "coupon discount" uses discountValue with the same isBlank check, on the assumption that it is a String in scope, which I should confirm. "coupon code name" repeats the isBlank check. I'll rewrite the two comments so they describe the new behaviour instead of the old overwrite. Note the two checks differ: ifEmpty only treats "" as missing, while isBlank also treats whitespace-only as missing. That matches how each value was checked before, so I keep it.

For trackUserDetailsError, the "TOKEN" attribute should say only whether a token was present. It becomes "NO" for an empty token and "YES" otherwise. Downstream reports that read this attribute will now see YES/NO, which is worth a check.

Tests should pin down a few cases. An empty error message yields "NULL". A blank coupon code yields "NULL" for "coupon code name". "coupon discount" carries the discount value, or "NULL" when it is blank. "TOKEN" is "YES" or "NO" and never the token itself.